The connection class produces compiler and IDE warnings: it uses the deprecated `new Integer` boxing constructor, and it keeps unused local variables and an unused import. The code should build cleanly with no change in behaviour, so that real warnings are not lost among the noise.

The `TalvinixConnection` constructor loads error messages from the classpath resource "/talvinix/error_messages.txt" with `getResourceAsStream`. It also builds a `File` for "./error_messages.txt" that nothing reads, and it fills a `StringBuilder` with every line that is never used afterwards. Both can go without changing what gets parsed. Once `errFile` is gone, the `java.io.File` import is unused and should go too.

The port comes from the fourth colon-separated part of the URL through `new Integer(...)`, which is deprecated. I'd use `Integer.parseInt` rather than `Integer.valueOf`. If `port` is an `Integer`, autoboxing covers the assignment, so which of the two I pick hardly matters. A non-numeric port still throws `NumberFormatException` as before. The same boxing cleanup applies elsewhere, for example `new Double` in the result set's `getDouble`. A test should check that host and port are still parsed from a URL like "jdbc:sb:…:5012:db" and that error messages still load from the resource.